The lifecycle observer adapter is typed as a result handler, although it only receives lifecycle events. That name is needed for callbacks that receive a request's result, such as an activity result or a choice. Lifecycle observers and their chained next handlers should have their own listener type.

Right now `LifecycleObserverAdapter` implements `ResultHandler`. Its kind-0 constructor takes a `ResultHandler next`, and after the observer's own method returns it casts `next` to `ResultHandler` and calls `onStateChanged(source, event)` if it is not null. So a type whose name suggests a request result is really carrying lifecycle-state callbacks. I am redefining `ResultHandler` as a one-argument `Function1`, which means the adapter cannot keep implementing it. Giving `ResultHandler` both `invoke` and `onStateChanged` would mix the two roles again.

I will switch the adapter, its constructor parameter and the cast of `next` to `LifecycleEventListener`. `ObserverValue` dispatches through that same listener type. Every other implementer and every caller that builds an adapter chain still needs a look, so none of them keeps passing a `ResultHandler`. Since `next` is stored as `Object`, a wrongly typed value would only fail at the cast, at runtime. A test should check that the observer runs before `next`, and that a null `next` is skipped.